The game screens, starting with the word-spell preview, read the learner's key language through an older settings accessor and track their background subscriptions in an app-specific holder class. Neighbouring game view models do the same thing in slightly different ways, even using different accessor names. The word-spell preview should read the key language from the same environment settings source as the rest of the app. It should also manage its subscriptions with RxJava's standard composite container. That gives all game screens one consistent source for language state and one lifecycle pattern.

The word-spell preview fragment keeps a `session` field of type `DisposableHolder`. On teardown it releases the `AudioPlayer` and calls `disposeAndClear()`. When rating words from their stored GAME_SPELL status, it builds the language prefix from `AppSettings.current().keyLanguage`, and it reads that value again to pick the adapter item layout. The sibling view models (auxiliary, CT-three, grammar quiz, vocabulary, word practice) use the same pair. Their calls are not even uniform: one uses `AppSettings.getEnv()` instead of `current()`, and two import `BundleUtils` from different packages. This drift is the real problem. Each screen depends on a local wrapper rather than the shared environment object and the plain RxJava type.

My plan is to make `session` an RxJava `CompositeDisposable` and read `keyLanguage` through `Env.getEnv()`, the same way in every game screen I touch. For teardown I'll call `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. That matters because a fragment's view can be destroyed and recreated on the same instance. After a `dispose()`, later subscriptions would be disposed the moment they are added. I believe `disposeAndClear()` had these reset-and-reuse semantics, but I still need to check that before I rely on it. The rest of the teardown stays as it is: the player is released first, and a missing player still throws the uninitialized-property exception without clearing.

The language mapping itself does not change. Value 0 maps to "cn", and values outside 0 to 9 still give an empty prefix. Key languages 0, 1 and 2 keep the plain layout, and everything else uses the _en layout. Other files that still use the old holder or accessor need a sweep, and the mismatched `BundleUtils` imports should settle on `app.util`. A test should check that a given `Env` key language produces the expected status key and layout choice. It should also check that teardown disposes pending subscriptions while `session` still accepts new ones afterwards.